When printing an invoice, the text blocks keep the width computed on the first layout pass. If the user then changes the paper size or orientation in the print dialog, the preview and output keep the old wrapping. The invoice layout should adapt whenever print attributes change.

Today onLayout builds pageLayouts only once, guarded by layoutDone. The framework may call onLayout several times, and the flag stops the layouts from being appended again. It also means that when newAttributes differ from oldAttributes, for example a different media size, nothing is recomputed. The blocks keep the width from whatever the first call produced, so text wrapping no longer matches the page.

I'll keep the flag but also rebuild when !newAttributes.equals(oldAttributes). Before rebuilding I clear pageLayouts, otherwise a rebuild would append duplicates on top of the old ones. Dropping the flag completely would rebuild on every call even when nothing changed, which is wasteful. The field comment needs to say the flag only suppresses rebuilding while attributes stay the same. I should check that oldAttributes can be null on the first call. The guard short-circuits on !layoutDone then, so equals is never reached. I also need to confirm that pageCount is derived from pageLayouts after the rebuild and not left stale.

A test should call onLayout twice with different media sizes and check that the layouts count is not doubled. It should also check that the block width reflects the second size. A repeat call with identical attributes should leave pageLayouts untouched.